The search results list crashes when it binds a program row whose hot status is missing (null). Such rows should display normally with the hot label handled as for any value other than "true", so a single incomplete record no longer breaks the screen.

In the adapter's convert for program items, the code calls item.getProgList().getHotStatus().equals("true") to decide the visibility of tv_labe. When the server sends no hotStatus, getHotStatus() probably returns null, and calling equals on it throws a NullPointerException while the row is being bound. Flipping the comparison to "true".equals(getHotStatus()) makes a null status simply compare false. It keeps the case-sensitive exact match that the comment describes and needs no separate null check. I am keeping the ternary that maps to true/false as it is, even though it is redundant, so the change stays minimal.

getProgList() could also be null in principle. This change does not guard that, and the nearby number line makes the same assumption, so I leave that alone. A test should bind a row with hotStatus null and assert there is no crash and that setGone receives false. It should also check that "true" gives true and that "TRUE" still gives false.